The SDK has several helper classes that do the same job: each takes a caught exception and a StringBuilder prefix and builds the text that goes to Logger2.error. They go by different names, such as ExceptionMessages.append, ExceptionFormatter.appendMessage and StringUtils.appendMessage. Each call site uses whichever one it happened to import, so anyone reading or changing error handling has to check which helper is in use and whether they behave alike. All of these call sites should use one shared helper under one method name. Every log message and its prefix must stay the same as today.

In this class every catch block logs through Logger2.error(ExceptionMessages.append(e, new StringBuilder(prefix))). The prefix is sometimes empty and sometimes text such as "Failed to get validGoalAtts " or "failed to send OB goal event ". Other classes do the same thing through ExceptionFormatter.appendMessage or StringUtils.appendMessage. The call shape is identical everywhere: an exception plus a StringBuilder prefix. Only the owning class and the method name vary. The real problem is that one small behavior has been copied into several places, and nothing says they have to agree.

I'm consolidating on StringHashUtils.appendMessage. The appendMessage name already fits the majority of the helpers, so I'm renaming the outlier, ExceptionMessages.append, to match. The other option is to let each file keep its own helper and just line up the names. That would leave the duplication in place, which is the reason for doing this in the first place. I still need to check that StringHashUtils.appendMessage has the same signature, (exception, StringBuilder), and produces the same output format as ExceptionMessages.append. If the formatting differs, for example in spacing, separators or whether the stack trace is included, the log text changes silently. That would break anyone who greps for these messages.

In this file the work is mechanical. I swap the import and replace the call in each catch block: the constructor's goals parse, the write to PreferenceStore under "GOALS", the array lookup, the validGoalAtts count, countPercentage, adding an OB goal event, and the send inside the runnable. None of the prefix strings change, and control flow stays the same. The same swap has to happen in RadioQuestionGroup, PromotionDragListener, WalkMeOverlayController, PromotionManager and any other file that still imports an old helper. After that, the old helper classes are probably unused and can go, but I'll confirm there are no references left first.

A test should pin down the formatting: for a known exception and prefix, appendMessage returns the expected string. An empty prefix like "" needs a case too, as does a prefix like "Error: %s" that contains a format token, which must come through literally.